Every call that builds a RequestDataTask picks the HTTP verb with a bare integer: 0 for GET, 1 for POST. Nothing at a call site says which is which, and a few places carry comments like "1: POST request" just to explain the number. It is easy to mix up the two or pass some other int without the compiler objecting. Call sites should name the HTTP method they mean, so that readers can tell at a glance and mistakes get caught.

Today each RequestDataTask constructor call takes an int as its first argument. Across the app, 0 means GET, as in getOrderCount, getMsgCount and the "mac" request with params in HomeActivity, and 1 means POST, as in getCart and the save, update and submit calls elsewhere. The only hint at meaning is the occasional "// 1: POST request" comment. I'll give RequestDataTask a nested Method type with GET and POST and have the constructors take it. Then every call reads RequestDataTask.Method.GET or .POST and those comments can go. Static int constants would also read better, but they would still let any int through. A nested type keeps the name tied to the task class and catches wrong values at compile time.

Each call has to keep its current verb exactly: 0 becomes GET and 1 becomes POST, with no "fixing" of choices along the way. getCart stays POST even though it only reads a count. The overloads that also take a params map must change too, as in HomeActivity's mac request. Every other caller in the project needs converting or the build breaks, and that includes MineFragment, ShopActivity, OrderDetailActivity, LoginActivity and the rest. Inside RequestDataTask, the code that currently branches on the int probably needs switching to the new type; I still need to look at it. A test should check that GET and POST each send the expected request verb, and that params are still sent the same way as before for each method.